The shared paging list base that our list adapters build on has a reworked contract. The per-row bind hook has a new name, the backing list now goes by `data`, responses reach `parseResponse` as non-null, and request builders expect a different second argument. `CustomerListAdapter` still follows the old contract, so it no longer fits the base and the customer list breaks. It needs to work under the new contract with the same behaviour as before: placeholders for blank fields, a single open overlay, and paging and refresh as they work today.

Today `CustomerListAdapter` overrides `convert` to bind each `Customer` and keeps its rows in `dataList`. It accepts a nullable `Response` in `parseResponse` and passes `requestCallback` to `ApiRequest` when it calls `getCrmApprovalUnits`. The base now probably exposes the bind hook as `convertItem`, the row list as `data`, and a non-null `Response`. `dataList` seems to be what `ApiRequest` now takes in place of `requestCallback`, though exactly what that object is still needs a look. The sibling adapters (`ClueFollowerAdapter`, `ClueClaimAdapter`, `ClueListAdapter`, and the contact and experience lists) are moving to the same contract, so I follow their pattern rather than inventing a local shim or keeping an old-name override.

The behaviour has to stay the same. A non-append load (actionType other than 4) resets `selectedPosition` to -1 and fills `data` directly. actionType 4 still goes through `vLayout.post` with `addLoadedData`. The overlay-closing path reads the previous item from `data[selectedPosition]` and treats that index as an adapter position, which is the same assumption as before. If the adapter ever gets a header, that index would be off, but the rename does not change it. Narrowing `Response?` to `Response` drops a null case, and `JsonResponseParsers.parseObjectData` should accept the non-null type. The positional argument order of `getCrmApprovalUnits`, with bidFilter before nameFilter, must stay as it is.

Tests should pin four things. A non-append page fills `data` and clears the open position. An append page is queued rather than added at once. Opening one row's overlay clears the flag on the previously open row and rebinds it. Blank name or tracking fields show the placeholder text.